The sticker pager still compiles against the old support-library RecyclerView and GridLayoutManager, which blocks the move to AndroidX. The grid should build and behave the same on AndroidX, and sticker cells should stop receiving an adapter position they no longer need.

PagerView imports GridLayoutManager and RecyclerView from android.support.v7.widget. To go to AndroidX, I point those imports at androidx.recyclerview.widget, whose classes carry the same names and API, so the holder and adapter code should compile unchanged. The android.support.annotation.NonNull import stays as it is here. The project probably also needs its Gradle dependencies and other files moved the same way, which I handle outside this class.

While binding an item, the code tags the image view with holder.getAdapterPosition() and also calls iv.setPosition with that same value. The tag already carries the position, so I drop the setPosition call. The setHasMusic and showTipNew calls stay. I still need to check that the view class no longer relies on that field, and whether the setter goes away with it. A test should confirm the grid binds stickers, keeps the right tags, and still shows the music and red-point states under AndroidX.